In PaidAddOnFragment, the exception variables in the add-on response handling have unclear names, localException1 and localException2. They make the code harder to read and maintain. They should get conventional, readable names, and runtime behaviour should stay exactly as it is.

There are two catch blocks in the response handling of PaidAddOnFragment. The inner one wraps the Integer.parseInt of apResult[1] into selectedAddOnCount. It catches localException2 and silently ignores it. The outer one catches localException1, prints its stack trace, shows the something_wrong alert through dashboardActivity, and returns. The numbered names carry no meaning and look odd next to the rest of the code. I want to rename both to e, the usual Java name.

The two catches sit in nested try blocks. I need to check that the inner catch's scope has ended before the outer catch declares the same name. Java rejects shadowing a local in an enclosing scope. These are separate, non-overlapping catch clauses, so reusing e is legal. I also rename the printStackTrace call in the outer block. Nothing else references these variables. The empty inner catch stays as it is, since changing how parse failures are handled is out of scope. No test is needed beyond confirming the class still compiles and the error alert path behaves the same.